The settings switch's change handler, and the widgets and settings classes around it, are typed against short opaque function interfaces such as b6.l_2 with methods like i. Nobody can tell what these are. They should use the standard Kotlin function types with invoke, so the code reads plainly and works with ordinary Kotlin callers.

Today o_2 implements b6.l_2 and holds a b6.l_2 onChange. Its i method wraps the incoming value, cast to Boolean, in a SettingsEdits of the stored kind and passes that to onChange.i. The behaviour is fine. The trouble is the contract: b6.l_2 is an unclear one-argument function type with an unclear method name. SettingsEdits implements the same interface, and the widgets and dialogs that pass onChange around, such as SwitchRow and SettingsDialogs.Host, take it as a parameter type. I could keep the old interface and rename things around it, but that would still leave two parallel function types in the project.

So I move to kotlin.jvm.functions.Function1 and rename i to invoke. The body stays as it is: the same Boolean cast, the same SettingsEdits construction, and the result is returned unchanged. Every place that passes or calls these handlers has to switch at the same time, or it won't compile. That covers SettingsEdits, LineWidgets, SettingsDialogs and SheetSectionContent. A test should check that invoking o_2 with a Boolean calls onChange.invoke with a SettingsEdits carrying the same kind and value.